When a self-run ad is cleaned up, its earlier display record is supposed to be cleared, but it apparently survives, so stale show counts carry over. Separately, writing the local ad data file can leave the file stream open if the write fails.

The cleanup path deletes the ad's folder. It then calls SpUtil.remove with a key built as adPosition, then adType, then ident. The code that records displays probably builds that key with the ad type first and the position second, which would explain the symptom, but I still need to check that call site. If the orders differ, the remove always misses. I am fixing the order on the remove side, not the writer, because changing how records are written would orphan every record already stored on devices. The appKey removal uses a different key shape, adPosition plus appKey, and I am leaving it as is.

In the local write routine, the FileOutputStream is closed only after a successful write. An IOException from write skips close, and the catch only prints the stack trace. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing catch. The JSON store elsewhere has the same pattern and gets the same treatment.

A test should store a record under the type-first key, run cleanup, and assert that the key is gone. It should also check that the stream is closed when the write throws.